State-observing views still tie their subscriptions to a custom SubscriptionOwner. Views should instead be usable directly as AndroidX LifecycleOwners, including the delegate they expose and the owner resolved from a ViewHost. That way they plug into the standard lifecycle machinery, and every component that already has a lifecycle can subscribe without an adapter.

Today StateObserverView extends SubscriptionOwner, and its delegate() returns a SubscriptionOwner. The static unwrap helper resolves an owner by checking whether the view is a ViewHost with a non-null owner. Otherwise, or on IllegalStateException, it falls back to the view itself. So the whole subscription path is typed against our own owner abstraction. I want it typed against androidx.lifecycle.LifecycleOwner. I could keep SubscriptionOwner and write a bridge from LifecycleOwner to it. That would only add a parallel type the framework already covers, so I am replacing it outright.

The interface's supertype, delegate(), unwrap's return type, and its local variable all become LifecycleOwner. The fallback logic in unwrap stays as it is. The host's owner accessor probably has to return LifecycleOwner too for the assignment to compile, and that still needs a check. ViewModelSubscriptions.subscribe takes the owner it gets, so its parameter switches as well. I also need to look at the implementers of StateObserverView to see whether they already provide getLifecycle(). A test should check that unwrap returns the host's owner when one is present, and the view itself when the owner is null or access throws IllegalStateException.